During a warm-up practice session, a swipe that the recogniser reads as the wrong word leaves that wrong word in the text and in the swipe record. The word the session asked for should stand for the drawing instead, just as when a suggestion chip is picked, so practice input ends up correct.

Today `practised` ticks the session and calls `session.swipe(word)`, ignoring what it returns. It then saves the snapshot, updates `WarmupCapture.prompt` and hides suggestions. When the recogniser misreads the gesture, the wrong word stays committed. It is also what `swipeOutcome` keeps as the result of that trail, so the learning data pairs the drawing with the wrong word. The fix is to check for `Warmup.Result.WRONG` and, when there is a `target`, treat the target the way a picked chip is treated. That means deleting the committed word plus one character, probably its trailing space. Then I finish with the target, and if `swipeAsk` is still around, record the trail and layout against the target.

I read `target` before the snapshot is saved, so it is still the word that was asked for. I should check that `swipe` does not move on to the next target when it reports WRONG. If it does, `aim` would be the wrong word. A null `target` skips the fix-up, and a missing `swipeAsk` skips only the recording of the trail. A test should swipe each target of a pack, restoring the session from prefs each time, and assert the status finally starts with "Warm-up done".